Queries against the group file table, and similar ones elsewhere, build their where-conditions through property methods with cryptic names. Nobody reading the code can tell which comparison each one performs. Call sites should use the plain, conventional comparison names so their intent is obvious, while the query results stay exactly the same.

In this presenter, getLocalFiles filters GroupFileDao rows with Groupid.aI(userName) before ordering on Itemid. The group-file deletion path filters with Groupid.aI(groupId), where groupId comes from ChatIdUtil.getGroupId(userName). Both are meant as equality tests, but the name aI says nothing. Other call sites are worse: the same equality shows up as aV in some places, and inequality, greater-than and less-than hide behind aW, aX and aY. Moving every caller to eq, notEq, gt and lt makes each filter readable and stops the same operation appearing under two names.

This is a rename only. Before switching, I need to confirm on Property that aI is equality for both the String argument and the long argument, and not some other comparison that just looks similar. The rest of each chain here (b, Gb, FY, Gc, FW) I leave alone for now. Callers in other classes change with this, and any remaining users of the old names still need a look. A test should show that getLocalFiles returns the same rows, in the same Itemid order, as before. It should also show that the delete path still removes only the rows for that group id.